The code that stops MainActivity's location-poll thread exists in two places that have drifted apart. The base test class clears the flag inline when tearing down, and the settings/invitation base class keeps its own helper that walks the controller stack. There should be one shared way to stop the polls. Tests that end the app and the common teardown should both use it.

Today closeScreens in AppCase first asks locationPolling whether any opened MainActivity is still polling. It then loops over device.opened and reflectively sets the isWhile field to false on each MainActivity. BeeCase separately defines stopLocationPolls, which does the same reflective write but iterates device.stack through ActivityController.get(). So two copies of the same trick exist, reaching activities through different collections, and any change to how the poll is stopped has to be made twice.

I'll move stopLocationPolls into AppCase as a protected method built on device.opened, matching the teardown, and look up the field once outside the loop. Then closeScreens can call it, and BeeCase drops its copy and its ActivityController import. Its subclasses keep calling the inherited method by the same name. locationPolling has no outside callers once this is done, so it can become private. Subclasses that call stopLocationPolls should still halt the thread before it posts again. Whether device.opened covers every activity that device.stack did still needs a look.